The event tracker's session timestamp cannot be read as a plain flow value. The collector that maps incoming values by index reads preference keys through an unclear type, a4.f_2, and its method b, instead of through androidx Preferences. The finished mapping kinds (the Boolean filter, the strict string parse, and the key reads) should work on real Preferences in the app.flow package, so that code such as DataLoadJob can read from them.

Today emit switches on index. Kind 0 forwards only false. Kinds 1 to 3 unwrap result types or compute sizes. Kinds 4, 5 and 7 to 10 cast the value to a4.f_2 and call b with the heartbeat, session, access-token, expiry, refresh-token or marketing-consent key. The else branch reads trackingSettingsSavedKey, so any index below 0 or above 10 lands there. Kinds 1 to 3 depend on w3.h0_2 and other types whose meaning is still unclear, so I leave them where they are. I move kinds 0, 4 to 10 and the else branch into a SourceRepository in app.flow, where the key reads become Preferences.get. A Flow wrapper passes the delegate and index there, and DataLoadJob can take the first value for kind 5.

After this, the pending collector handles only 1 to 3 and has no else branch, so other indices do nothing there. Callers that use it with index 0 or 4 and up probably need to move to the new class, and I still need to check them. A wrong value type still fails with ClassCastException. Tests should check that kind 0 drops true, that kind 6 turns "True" into null, that kind 5 returns the stored session value and gives null when the key is absent, and that an index of 11 reads trackingSettingsSavedKey.